When dragging the last mark on the time ruler, its allowed range extends past the right edge of the ruler by half the selection width. The last mark should stay inside the ruler, stopping half a selection width short of the right bound, so it stays fully visible and grabbable.

In TimeRuler, when the selected mark is the last one (selectedIndex == MARK_COUNT-1), both places that compute the drag range set min to the previous mark's position and max to bounds.right + MAX_SELECT_WIDTH/2. That upper limit lies outside the ruler. A comment in the first place admits this and argues that px already lies inside bounds, so the mark stops short in practice. That leaves the clamp itself wrong, and the second computation has no such reasoning behind it. The sign is the bug: the limit should mirror a left-side inset and sit half the selection width inside bounds.right.

I flip the sign to bounds.right - MAX_SELECT_WIDTH/2 in both spots and drop the misleading comment. Fixing only one place would let the two paths disagree about where the last mark can go. A test should drag the last mark far to the right and confirm its position clamps at bounds.right - MAX_SELECT_WIDTH/2. If the ruler is narrow enough that this max falls below min, the clamp result needs a look.